MyPrescriptionActivity refers to the view-model factory type and the reactive stream helper by short, unclear names (for example b.r.u, u.b_2, g_2 with methods a and b). These don't match the public AndroidX lifecycle and RxJava APIs, so the screen is hard to read and maintain. It should use the real library types, with the same behaviour.

Right now getViewModelFactory declares its return type as u.b_2 from an import of b.r.u, and the medical-card observer walks the card list with g_2.a(cards).b(...). That call passes each card to a lambda, which calls showCard for any item whose getIsMine() equals 1. The method bodies are fine. Only the names are unclear. The sibling activities in this module are getting the same cleanup in the same pass. They use ViewModelProvider.Factory for the factory return type and Flowable.fromIterable(...).subscribe(...) where g_2.a(...).b(...) was used. So I'll follow that mapping here rather than invent a different one, and I'll keep MineViewModelFactory.getInstance(getApplication()) as the return value.

Flowable.fromIterable with subscribe should keep the current per-card behaviour. The important case is a list where more than one card, or none, has isMine set to 1. I also leave the observe call on getMedicalCards() alone for now. It still uses the unclear a(this, ...) form and probably needs a look later. The base class's abstract signature for getViewModelFactory probably has to change to the same type, or this override won't compile. A test should check that the factory returned is the MineViewModelFactory instance, and that showCard runs for each card with isMine == 1 and for no other card.